In ArrangedLayout's measuring code, the two lists that track rows are named countSize and calSize. Neither name says what the list holds. One holds the rows of the group being built. The other collects rows from groups that are already aligned. The comments have to explain this, and a reader can easily mix up the two lists while following the grouping and alignment logic.

The lists, and the matching parameters of the private helper that aligns a group, should get names that describe their role. The comments that mention them should be updated too. Layout and measurement behaviour must stay exactly the same.

Here is how measurement works now. Rows are built while walking the children. A LABEL child closes any open row by adding it to countSize and then starts a new Row. A separator closes the open row, which ends the current group. It then calls evaluateMaxSize, and adds the separator's own measured height to the total if the separator is not GONE. After the loop, any trailing row goes into countSize, and evaluateMaxSize runs once more. The comment notes that this last call runs even when the group is empty. Once the children are measured at their exact widths, the code walks calSize. It calls resetMaxHeight on each row, adds maxHeight plus verticalGap to the height, and takes one verticalGap back if calSize is not empty.

The problem is only with names. countSize does not count anything, and calSize is not a size. One is the buffer of rows for the group still open. The other is the list of all rows whose group has been aligned. The comment above the declarations, and the javadoc on evaluateMaxSize, have to explain this because the names do not. That is the cue to rename. I'll call them groupRows and finishedRows, since they describe what each list holds and the difference between them.

I considered going further. I could model a group as its own object holding its rows and its unitMaxWidth, instead of passing two lists into evaluateMaxSize, which moves rows from one to the other. That would change the structure of the measurement code. It would also raise questions about the field labelMaxWidth, which deliberately spans all groups while unitMaxWidth is per group. A rename gets the clarity benefit without touching that logic, so I'm keeping this to names and comments only.

The helper is private, so changing its parameter names affects nothing outside this class. Inside it, both loops over the group, the final addAll, and the clear need the new names. The javadoc should now say that rows move from groupRows to finishedRows and that groupRows is empty afterwards. The declaration comment in the measuring method should use the new names too. Every place that adds a row to the open group needs updating: the LABEL branch, the separator branch, and the trailing-row step after the loop. The final height loop and the isEmpty check need it as well. The contract has to stay as it is: evaluateMaxSize still empties the group list on every call. Nothing else depends on these names, and I should search the class once to make sure no stray references remain.

Some edge cases should keep working unchanged because the control flow is not touched. evaluateMaxSize still runs on an empty trailing group, and with an empty list it just moves nothing. A separator that arrives when row is null still ends the group. The verticalGap subtraction still depends on whether any rows were finished at all.

Since no behaviour should change, tests should pin down current results, not anything new. I'd cover several layouts: label and unit rows with no separator; several separators, checking that unit widths are aligned within each group but not across groups while label widths are aligned across all groups; a trailing separator that leaves an empty last group; and a layout with no rows at all, to confirm the gap handling. The measured heights and child widths should match before and after the rename.